The FeedView ad view names its members in ways that hide what they hold. The container that holds the cover image, the media view and the logo row is a field called getAdModel, which reads like a method and says nothing about its role. The method that formats the call-to-action label is called formatCode, even though it only adjusts the button text. Please give both names that describe what they do, so the class is easier to read and matches the sibling ad views being cleaned up the same way. Behaviour must not change.

FeedView looks up an ErrorHandler view by R.id.p0b in its setup method. It stores that view in a public field called getAdModel. The field then serves as the media container. setImageViewParams and setMediaViewParams add the cover image, the big image or media view and the bottom logo layout to it. setMediaViewParams also sets its ratio to 1.6F. addCoverImage draws on it or sets its background colour when the image is missing or fails to load, and it is registered in clickViews. The CTA text goes through formatCode. When adType is 16 and the text is four characters long, formatCode splits the text after its first two characters and inserts a separator. So the field is a frame for media, and the method formats button text. Neither name says so.

The sibling views FinishCallback and LogWriter are getting the same cleanup. In both, the ErrorHandler media container becomes mediaFrame, and the logo LinearLayout becomes logoLayout. I want FeedView to use mediaFrame for the same role so the three classes read alike. bottomLayout already names FeedView's logo row clearly, so I leave it alone. formatCode becomes formatButtonText, because its only caller feeds it the title text or a fallback string and passes the result to ctaView.setText.

addCoverImage takes a parameter that is also named getAdModel and shadows the field. Every call passes the field in, so inside the method the two are always the same object. I could drop the parameter and use the field directly. That would change the method's signature, though, and addCoverImage is public final, so outside callers would break. Renaming the parameter to mediaFrame keeps the signature's types and lets the body read the same as the rest of the class. The anonymous ImageLoadListener inside the method captures the parameter when it calls setBackgroundColor, so those references must change together with the parameter. If I missed one, it would still compile only if a field with the old name existed, and that field is going away. The compiler will therefore catch any leftover.

The field is public, so other code may reach FeedView.getAdModel or call formatCode directly. Both are public, and formatCode is public final. Before finishing I still need to search the project for those names on FeedView. The field name getAdModel also shows up in FinishCallback with a different type and role, so a blind text replace across files would be wrong. The rename has to be done per class. The view id R.id.p0b, the cast to ErrorHandler, the ratio value, and the order of the addView calls all stay the same. The layout inflation and the view hierarchy are untouched.

The encrypted strings passed to StringDecoder and XorCipher keep their exact byte arrays and keys. I am only renaming the receivers of those calls, not the arguments, so log tags, the colour strings and the separator come out the same. The adType == 16 check and the length of 4 inside formatButtonText stay as they are.

This is a pure rename, so testing comes down to confirming nothing moved. The project must compile. A test that builds FeedView should find that the view at p0b still gets the cover image, then the big image or media view, then the logo layout, in that order. With a 1.6 ratio, clickViews should still hold that same view. A small check on formatButtonText should show that a four-character title gets the separator after two characters when adType is 16, and stays unchanged when adType is anything else.